The shortcut-set detail screen no longer builds against the current base activity and shared UI helpers. Its base class now exposes the view binding as `dataBinding`, and the card-size factory and the adapter's list setter have new forms. The detail screen still uses the old ones. I want it to compile again and behave as before: same grid, same item decoration, and the adapter rebuilt after a layout change. Its cards should also be sized the same way the base shortcut-set list sizes them, so the two screens stay consistent.

This activity sets up an `OffsetGridLayoutManager` whose span count is twice the `span_count_ratio` integer resource, and assigns it to the over-scroll recycler. It attaches an `OffsetItemDecoration` built on that manager and observes add-to-desktop results. When the adapter already exists, it posts `updateAdapterAndLayout` to the recycler's queue. That method builds a factory with `selectedIndex = 5` and a card size, creates a `MultiTypeAdapter`, swaps the old decoration for one tied to the new layout manager, and pushes the current list into the adapter. Every access goes through `binding.overScrollRecycler`, the size comes from `CardSizeEntity.createCardSize(baseContext, windowSize, cardScale)`, and the list is set through the `dataList` property.

The base class has moved on. It reaches the recycler and toolbar through `dataBinding`. It renames its protected layout manager field to `gridLayoutManager`. It builds its own card size with `CardSizeEntity.getCardSize(baseContext, computeCardWidth(), computeSpanCount().toFloat())` and feeds lists with `adapter?.setDataList(list)`. So `binding` and the old factory and property calls in this subclass no longer match what the project offers. The subclass has to follow.

The fix is a mechanical realignment. Every `binding.overScrollRecycler` use becomes `dataBinding.overScrollRecycler`: the layout manager assignment, adding and removing decorations, the post, the adapter assignment, and `invalidateItemDecorations`. I could keep a local alias for the binding, but that hides the base class's real API and invites drift, so I won't. For the card size I'll call the same expression the base uses rather than adapting `windowSize` and `cardScale` to the new factory. That way detail and list cards are sized from the same inputs. I still need to confirm that `computeCardWidth` and `computeSpanCount` are visible to subclasses. The list assignment becomes `setDataList`.

On edge cases: the comment already notes that `viewModel.listLiveData.value` may be null when no data has loaded. The base's own `updateList` passes a nullable list to `setDataList`, so it probably accepts null, but I'll check its signature. The decoration swap must stay in the same order: remove the old one, then build the new one on the current `gridLayoutManager`. Otherwise span lookups read a stale manager. Posting the rebuild instead of running it inline also stays as it is.

Nothing else in this file depends on the renamed pieces. A test should launch the detail screen and check that the recycler has exactly one item decoration after a configuration change that triggers the rebuild. It should also check that the adapter keeps its items, or copes with an empty list before data arrives. Finally, it should check that the card size here equals what the base list computes for the same window.